The welcome screen's permission handling is written against the grant library through unclear names such as `b.a_2`, `c.b_2.a`, `c_2.a` and bare `a()`/`b()` callbacks. You cannot tell from reading which callback means "denied" and which means "granted", or which `a(...)` sets the permissions and which starts the check. This screen, and every other class that uses the same listener, should use the library's readable API so the permission flow is easy to follow. Behaviour must not change: the same three permissions, the same dialog on denial, and adverts requested once granted.

Right now WelcomeActivity implements `com.example.captain_miao.grantap.b.a_2`. Its `a()` shows the "该功能需要开启权限…" message dialog and its `b()` calls `requestAdverts()`. In `checkPermissions()`, on M and above, it asks `c.b_2.a` whether INTERNET and read/write external storage are held. If they are, it requests adverts. If not, it runs a builder chain where `a` is reused for four different steps: creating the builder, setting the permissions, setting the listener and starting the check. Because the same name is overloaded, the code needs `(Context)` and interface casts to choose the right overload. The names carry no meaning, so the denied/granted mapping is easy to get wrong.

I'm moving to the readable names: `listeners.PermissionListener` with `permissionDenied()` and `permissionGranted()`, `utils.PermissionUtils.hasSelfPermissions`, and `CheckPermission.from(...).setPermissions(...).setPermissionListener(this).check()`. With distinct method names the casts aren't needed, so I drop them rather than keep casting. The key point is to keep the mapping exact: the old `a()` becomes `permissionDenied()` and keeps showing the dialog, and the old `b()` becomes `permissionGranted()` and keeps calling `requestAdverts()`. The pre-M branch stays as it is.

Changing the interface means every implementer has to move at the same time, or the build breaks. That includes LauncherActivity, AboutUsActivity and NavigationAdapter, and NavigationAdapter passes a plain `context` rather than `this`. Once the casts are gone, the `Context` import may no longer be used here, which still needs a look. A test should check three things on M and above. If the permissions are already held, adverts load directly. A grant callback also loads adverts. A denial shows the dialog and does not request adverts.